When a player opens the reward pages of a crate, they get a fixed inventory built once. Clicking the arrows does not move to another page, and the player can pull items out of the preview. The reward pages should behave like a proper menu: the items stay in place, the arrows turn the pages, and everything resets when the player closes the view.

Right now open in CustomDefaultRewardDisplayer calls buildInventory, returns early if that gives null, opens the inventory directly and marks the player's PlayerData as dropping. No menu object owns that inventory. Clicks on the arrows therefore have nowhere to go, and nothing clears the state on close. A shared DisplayMenu handles this. It takes the page from PlayerData, follows an arrow's target page only when that page exists and differs from the current one, and clears both the dropping flag and the display page in onClose. So open should store page 1 in setDisplayPage, set dropping, and hand off to the new menu. CustomRewardDisplayer gets the same treatment, so the two stay alike.

RewardDisplayer now declares getItems and getPagesPath as abstract, so this class has to provide both. getItems can just return the existing builders map. getPagesPath returns strings[7], which I take to be where this displayer keeps its pages in the crate's file. One edge case: if the pages map has no entry at 1, the stored page is null, and populateInventory would probably fail, so that path still needs a look. A test should check that an arrow moves to an existing page and is ignored for a missing or current page, and that closing clears the state.